When converting LAS point clouds to CSV limited to shapefile polygons, each record's CSV is named from a chosen attribute field. If two or more polygons have the same value in that field, they map to the same CSV file, but today the points of only one of them end up there. The points inside the other polygons with that name are lost or written over. All points that fall inside any polygon sharing a name should go into that one CSV, in the order they arrive. Without this, areas split into several parts come out incomplete.

Right now the loop over shape records builds a DataSet per record with createDataSet1, gives it its fileSaveCsv, and adds it to tmpDataSetList. Every DataSet has its own triPointTile, and processPoint skips any point that is not inside that tile. It opens its own PrintStream lazily when the first inside point arrives. So two records whose name field gives the same file name become two separate DataSets aimed at the same path. Each opens the file on its own, and the result depends on which one writes last. The points of one polygon are very likely lost.

I want one writer per output file. When I build a DataSet I first look through tmpDataSetList for an earlier entry with the same file. I compare canonical files so that differences in path spelling or case do not split them, and I fall back to plain equals if canonicalisation throws IOException. If I find one, I do not add the new DataSet. I only add its triPointTile to a list on the earlier DataSet, arrayListTriPointTileSameFile. processPoint then calls an isInside helper that tests the record's own tile first and then each extra tile. The lazy opening, the header and countSave stay as they are, so a merged file is still created only when a point actually falls in one of its polygons. The doc comment on processPoint has to say that points inside later same-named polygons count too. I prefer this to opening in append mode or sharing a PrintStream between DataSets. Those would still leave ordering, header duplication and double-closing problems, and extending the inside test keeps one stream and one count per file.

Edge cases: when createDataSet1 returns null, for example because the polygon could not be built, nothing is merged or added. Only the first record's shpRecord and rect2d stay on the merged DataSet. I should probably check whether the bounding rectangle is used to prefilter points before processPoint. If it is, points in the later polygons could be skipped, and the rect would need to grow to cover them. The lookup is linear over the list, which is fine for typical record counts.

A test should write a shapefile with two separate squares both named "A", and a LAS with points alternating between them. It should run process00 with the output folder and check that A.csv holds the header and all four points in input order. That proves both polygons feed one file and nothing is overwritten.